Tidy up the payable bill summary report's data plugin without changing what it outputs. Three of the SQL-style case expressions that normalise paybilltype each contain the credit branch twice, which is dead text that makes the long expressions harder to read and compare. The null-to-zero helper names its column array with a misspelling. In the custom date-range branch, a local holding the end-date query parameter is named as if it held the start date, with a comment apologising for it. Each of these invites mistakes the next time someone edits this code, so they should be cleaned up.

The plugin builds several select expressions that fold paybilltype into a normalised value with a chain of when clauses: guarantee subtypes keyed on the guarantee field, then credit, then other, else the original paybilltype. Three of these chains repeat "when contains(paybilltype, 'credit') then 'credit'" on two consecutive lines. The second copy can never fire, because the first already catches every row containing 'credit'. So it has no effect on results. It is noise, though, in expressions that are meant to mirror each other across phases, and it makes it look as if one branch differs from another.

I'll drop one copy from each of the three chains so that each keeps exactly one credit branch. I want to be careful here. In every chain the two copies sit at the same position relative to the guarantee lines, right after the last guarantee branch. Whichever copy I remove, one credit clause has to remain ahead of the other clause and the else. Because the two copies are identical and adjacent, the resulting expression text is the same either way. Ordering matters in a searched case, and the order stays as it was: guarantee branches, then credit, then other.

In dealDataSetNull, the array of column names is called filed. The comment above it says each expression sits at the same index as its column name. The array is passed to updateFields next to exp. Renaming it to fields makes that pairing read correctly. It's a purely local rename with two uses, the declaration and the updateFields call. The nine names and their order stay untouched, so the index alignment the comment relies on is preserved.

In the date handling for the custom case, and the empty-string case that falls through to it, the local filterStartDate actually reads filter_querydate_end. A comment exists only to warn about the mismatch. Renaming it to filterEndDate makes the comment unnecessary, so I remove it. The logic stays the same: if the value isn't empty, endDate is set from filter_querydate_end. I could reuse the local instead of fetching from transQueryParam a second time. That is a behavioural tidy-up beyond naming, though, and I'll leave that re-fetch for now to keep this strictly cosmetic.

Nothing outside this file should depend on any of these names, since they are locals, but a quick project search for filed and filterStartDate is cheap. For verification, the report output should be unchanged. A test that runs each phase's dataset through the normalisation should pin this down. It should check that rows with a credit paybilltype still map to 'credit' and that guarantee rows with guarantee codes 2, 4 and 5 keep their codes. It should also check that null amount and suretyamount columns come out as zero. For the custom date case, a test should confirm that endDate is set when filter_querydate_end is present and left alone when it is empty.